The convert-rule tree node code passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. The same pattern shows up across the rule classes, along with other noise such as raw generic types, manual boxing and redundant casts. None of it changes behaviour, but it clutters the code and draws IDE warnings. I want these localized-string lookups written in the ordinary form, with the trailing empty array left out. The tree labels must stay exactly as they are: the root name, the enabled/disabled status, and the extension/inherited/original tag.

In this class, `BuildRuleTree` builds a synthetic root node with id "0" whose display name comes from `ResManager.loadKDString("全部规则", "ConvertRuleEdit_48", BOS_DESIGNER_PLUGIN, new Object[0])`. `buildTreeNodeName` calls the same method five more times. Two calls pick the status (已启用 or 已停用) from `isEnabled()`. The other three pick the dev label from `getDevType()`: "2" gives 扩展, "1" gives 继承, and anything else gives 原始. It then formats the result as "%s(%s,%s)". Every call ends with an explicit `new Object[0]`. That form suggests a varargs parameter was spelled out as an array, and a plain call probably compiles to the same thing.

My plan is to drop the trailing argument and call `loadKDString` with just the text, resource key and project name. I will not add a wrapper helper in this class. The companion classes get the same plain-call treatment: the delete checker, the writer, the reader and the templates. They also get `<>` on generic constructors, autoboxed `true`/`false` instead of `Boolean.valueOf`, direct varargs to `String.format`, and no redundant casts. A per-file helper would scatter more indirection for no gain.

The risk to check is overload resolution. The shorter call only works if `loadKDString(String, String, String)` exists, or if the fourth parameter is varargs. I need to confirm that in `ResManager` before compiling, because a different three-argument overload could change behaviour. The keys (ConvertRuleEdit_48 through _50 and _55 through _57) and the project constant stay the same, so translations still resolve. A test should build a tree with `BuildRuleTree` and assert the root name. It should also check node names for each dev type ("0", "1", "2", and an unknown value falling to 原始) and for both enabled states, so the format string and labels come out unchanged.